The onboarding check use cases (network, chatbot RO/IT, onboarding RO/IT, secure lock screen) and GetOnboardingPropertiesUseCase now live in the core package. This onboarding viewmodel members injector still imports them from domain, so it no longer matches where they are defined. It needs to import them from core so it compiles.

This injector lives in ro.fenbeto.onboarding.viewmodel and imports dagger.MembersInjector. It pulls seven use cases from domain: CheckForNetworkOnboardingUseCase, CheckIsChatbotOnboardingItActiveUseCase, CheckIsChatbotOnboardingRoActiveUseCase, CheckIsOnboardingActiveUseCase, CheckIsOnboardingItActiveUseCase, CheckSecureLockScreenUseCase and GetOnboardingPropertiesUseCase. Those classes now sit in core. The sibling viewmodels in onboarding, onboarding_it and commons.components are being moved from o.* to core.* for the same seven, so this file has to follow.

I only change the package prefix on those seven imports. Class names stay the same, and so does the injection code below. GetChatbotSessionUseCase, NoInternetCheckUseCase, OnboardingPostStatusUseCase and ResetSecurityLevelUseCase keep their domain imports, because they are not part of the move. I should still check that those four really do remain in domain. The test is simply that the module compiles and the injector still wires the relocated types.